The signup address step's builder needs to match the other builders. Today build() has a vague Router2 return type. It also creates the initial address state through a long constructor call with a hand-written defaults mask. It should return a ComposeRouter and start from a plain default state, so the address step keeps building and wiring as the signup flow is reworked.

Today RouterBuilder4.build() is declared to return Router2. It forwards to buildComposeRouter(), which is marked as an override. That method creates the AddressInfoComponent through its factory and passes a new AddressInfoPresenter, the parent dependency, and an AddressInfoUiState. The state comes from the synthetic-looking constructor (null, five false flags, 63, null), which spells out every default by hand through a mask. That call is brittle: any field added to the state breaks it. The other builders in the project, such as the banning, incentive history and destination button builders, already return ComposeRouter<?, ?> from build() and use the no-arg UiState constructor.

I'll narrow build() to ComposeRouter<?, ?> and keep buildComposeRouter() as a plain public method without @Override, because the base class probably no longer declares it. That base class still needs a look. Callers typed against Router2 also need checking. Each build still makes a fresh presenter, state and component, so routers are never shared. A test should confirm that two build() calls give distinct routers, and that the initial state equals the default AddressInfoUiState().